The ad-detail widget item relies on private helper classes of its own: one to look up child views while binding, one to describe a rounded, stroked background, and one for dp conversion, theme colours, drawables and string formatting. Other screens, such as the ad detail screen, the tenant-profile share view and the gender selector, carry near-identical copies under other names. Move this widget onto the shared shape, dimension and view-lookup utilities the rest of the app uses. Layout, colours, padding, corner radii, stroke widths, content descriptions and bind failures must stay exactly as they are, so the duplicates can eventually be removed.

Today the widget inflates its seller-profile layout and walks the required children with `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so a failure names the first absent view. Further down, the item builds its rows with Anko. It builds backgrounds by filling a `ButtonBackgroundParams` (corner radius, `solidColor`, stroke colour and width) and passing it to `ViewUtils.createBackground`. All dp sizes, theme colours, the one resource colour, the chevron drawable and the avatar's content description go through `ViewUtils`. None of this is wrong in itself. The problem is that each screen has its own copy of these helpers: `ViewFinder`/`ViewFinder3` for lookups, `ViewUtils`/`ViewUtils5` for dimensions, and each one builds the background its own way. Changes to one copy never reach the others.

For child lookup I'll use androidx's `ViewBindings.findChildViewById`, the same call generated bindings use. It is generic, so in Kotlin I pass `<View>` explicitly and keep the existing nullable casts (`as Barrier?`, `as TextView?` and the others). The null checks and the `missingId` sequence then behave exactly as before. The ids and their order stay the same, and so does the `ComposableContent2` construction. The single-view `SellerProfileNameBinding` path keeps its one lookup.

For backgrounds I'll fill a `RectangleShapeBuilder` and hand it to `ShapeFactory.createGradientDrawable`. This is the pairing the ad detail screen and the gender selector are moving to as well. One alternative is to keep `ButtonBackgroundParams` and just point it at the new factory, but that would preserve the duplicate type. The real renaming is small: the fill field becomes `color` instead of `solidColor`. `cornerRadius`, `strokeColor` and `strokeWidth` keep their names. The remaining `ViewUtils` calls move to `DimensionUtils`, mostly one for one. `getViewThemeColor` becomes `getThemeColor`, `getColor` becomes `color`, and `getDrawable` takes the resource id first and the view second. That argument order is the easiest thing to get wrong, so I'll check the signature.

There are some edge cases. `getThemeColor` is called with both a `Context` (for the content background) and a `View` (everywhere in the Anko rows). I'm assuming `DimensionUtils` offers both forms, but that still needs confirming. The banner's 0.5dp stroke must still be converted as a float and then truncated with `toInt()`, so on low densities it can still become 0. That is existing behaviour, and its comment stays accurate. The three padding calls in the banner must keep their order so the result is still 16dp left and right, 8dp top and 9dp bottom. The corner radius of 10f stays a raw value, not a dp conversion.

Other files change alongside this one. `AdvertDetailScreen` drops its `unnamed.ButtonBackgroundParams` import and uses the builder and factory. `ShareTenantProfileView` swaps `ViewFinder3` for `ViewBindings`. `SingleGenderSelectorView` switches to `DimensionUtils` and the same shape builder. Once nothing else references the old helpers, they can probably be deleted, but that needs a project-wide search first.

A test should pin down three things. First, binding against a layout missing one required child still fails and names that child's id, and the first missing id in order is the one reported. Second, the content and banner drawables keep their corner radius, fill colour, stroke colour and stroke width. Third, the avatar's content description is still formatted from the title, and the chevron drawable is still the same resource, which guards against the swapped `getDrawable` arguments.